When a store tab (Women, Shopping, Kids, Food) falls back to its bundled list, the loading shimmer keeps running on top of or behind the list. The placeholder should always give way once a list is shown, and the store-list tests should cover Kids and Food too.

Right now each fragment's `setBackup()` swaps in a bundled `ShoppingCustomAdapters` list for the current country but never touches `shimmerFrameLayout`. Only the happy JSON path stops it. So a failed request, an HTML reply, or a case like "<!DOC" that `startsWith("<!doc")` misses all leave the placeholder animating. A `JSONException` is just printed, which leaves nothing shown at all. I'll stop and hide the shimmer inside `setBackup()` itself, so every fallback path gets it at once. I'll also route JSON failures to the backup and make the HTML check case-insensitive. While I'm there, the static recycler view and adapter fields share one view across instances, so they become instance fields. The ad-hoc `Volley.newRequestQueue` calls go to the existing `rq`.

In the test, the shared list assertion should check that `R.id.shimmerFrameLayout` is `View.GONE` once the list appears. The cases should add Kids with no saved country ("indiankids_cue") and Food with Malaysia ("malaysiafood"). The Kids fallback probably needs the same shimmer handling; I still need to check it.